In battle, the item carousel button and the item picker treat an item as usable whenever the player has any of it, even if all of it has been used. A found healing potion should show "use" with a green frame and be usable, and show "buy" once spent.

Today the carousel button's label and green frame depend on item.hasAny(), and so does the picker's click handler when it decides between confirmUseItem and buying. Probably hasAny() counts owned items, used ones included. If so, an item like a consumable healing potion that has already been consumed still reads as "use", and clicking it goes to the use confirmation instead of the purchase path. The question that matters is whether an unused one remains, so I'm switching both places to item.hasUnused(). I'm keeping the locked check in front of it so locked items still show "locked".

Both spots must change together, or the button label and the click action would disagree. The other branch in the button update, which sets a text id, doesn't use hasAny and stays as it is. A test should find a healing potion in battle and check that getNUnused is 1. It should use the potion through the potion button, carousel and OK dialog, then check that HP rises and getNUnused drops to 0.